Call sites of the shared array and lookup helpers, such as findFirstMatching, removeFirst, createArray, findInArray and getOrComputeSync, still put explicit casts on what they return. The casts are noise and hide type mistakes. The helpers should hand back the caller's element type directly, so callers can drop the casts and still compile cleanly.

Right now the code casts the result of ArrayUtils.findFirstMatching over currentLection.dataWithExercises to Sentence. The comment above that line says a non-Sentence element makes the cast throw ClassCastException. Other callers cast in the same way: removeFirst gives back a ScreenTestType, createArray gives back String[], and findInArray gives back Settings. The helpers probably return Object or a raw type. I want them to infer the result type from the call so that each call site can drop its cast. Adding a typed wrapper next to every helper would scatter duplicates, so changing the helpers' signatures is the better route.

One edge case matters here. dataWithExercises is probably a mixed collection, and with a generic return the check only happens where the value is assigned. So a wrong element type still throws ClassCastException at that assignment, and the comment stays true. I still need to look at the remaining callers of these helpers, because raw uses could now pick up unchecked warnings. A test should check that a matching Sentence comes back by id and that the reading-exercise validation still runs.